The tag row composable calls the clickable modifier through ComposableLayouts and the node key-hash update through HashCombiner. Other parts of the codebase are being moved onto one shared set of helper names for these Compose plumbing calls, so the same operation no longer goes by a different name in each file. This file should follow suit and use the shared names for the click helpers and key-hash calls. The tag row must behave exactly as before: the same click targets, padding, icons, tints and layout. Only the helper names it calls should change.

The tag row composable builds a full-width clickable row. It takes fullWidth, makes it clickable with clickAction, and then pads it by 10 vertically and 20 horizontally. Inside the row it lays out an icon box, a column holding the tag name and a count row, and a check box whose icon is clickable through checkAction. Each nested node goes through the same setup: set the measure policy, set the local map, set the key hash, then set the modifier. Today the click modifier comes from ComposableLayouts.clickable, and the key-hash step comes from HashCombiner.setKeyHash.

The code works; the problem is naming. Elsewhere these same calls are being moved to shared names. In related code, clickable calls go to ClickModifiers.clickable and key-hash calls go to UpdaterCalls, which the other files call through setKeyHash and setKeyHashAndInit. If this file keeps the old names, the same operation goes by different names in different files, and whether the old names keep working depends on the wider rename. The clean move is to point this file at the shared names.

The new calls must take exactly the arguments the old ones took. For clickable that means the modifier, false, null, the Function0 action and the mask 15. This file's call has five arguments, but the shop item call elsewhere passes six (an extra null). I need to make sure the five-argument form exists under ClickModifiers, or resolves to the same thing, and not copy the six-argument shape by accident. For setKeyHash the arguments stay the hash, composerImpl, setKeyHash, composerImpl, applyNode, which keeps the node-apply order the same. I considered wrapping the old names or adding aliases, but that would keep two names alive for one operation, which is the opposite of what is wanted.

I am deliberately leaving some calls alone. ModifierUtils.padding, ModifierUtils.paddingSymmetric, BoxLayouts.rowMeasurePolicy and ComposeNodeSetter.set keep their current names in this file. Another file moves rowMeasurePolicy from RowLayout to MeasurePolicies, but this file calls it through BoxLayouts, so I should check whether BoxLayouts still resolves once the wider change lands, not assume it does. I should also grep the file for any remaining ComposableLayouts or HashCombiner references and their imports. There are four setKeyHash sites (icon, column, count row, check box) and two clickable sites (the row and the check icon).

There are a few edge cases to watch. The row clickable has to stay inside the padding chain, so the padded area remains part of the full-width click target, as the comment says. The check icon's clickable wraps checkModifier, and checked versus unchecked state still picks the painter and tint. None of this depends on helper names, but reordering arguments by mistake would silently change the mask 15 or the click indication, so I will keep each argument in its place.

For tests, since this is purely a rename, a compile check plus the existing UI behaviour is the main safeguard. A Compose UI test should confirm three things: tapping anywhere in the padded row fires the row's click action once, tapping the check icon fires the check action and not the row action, and the checked and unchecked states still show the right icon.